The OBD connection code is harder to read than it should be. The per-device flag that marks a Bluetooth device as probably being an OBD adapter has a name that suggests something untrustworthy, when it really means "likely an OBD adapter", which is what the list label already says. The init sequence also keeps a few single-use temporaries and a bare timeout number for the combined speed/RPM probe, and the startup permission check compares against a raw SDK level. I want these tidied so the intent reads clearly, with no change in behaviour.

Today `DeviceInfo` carries a public `suspiciousObd` boolean. It is set through the constructor, used in `toString` to append the "[可能是 OBD]" tag, and used by the comparator that sorts the scan results. That comparator compares on the negated flag, so flagged devices sort first, then by `safe(item.name)`. The flag marks a device the user probably wants, and "suspicious" reads as a warning. I will rename it to `likelyObd` in the field, the constructor parameter, the assignment, the `toString` check and the sort key. Because the field is public, other classes may read it, and I still need to search the project for `suspiciousObd` and update each use, or the build will fail.

In the init path, `dpnText` feeds only `extractProtocolNumber`, and `protocolText` feeds only `clean`. I will pass the `executeInit` results straight into those calls. The argument lists stay as they are ("ATDPN" with 4_000L, "ATDP" with 4_500L, both with true and 140L), so the commands and their timing do not change. Before I fold them in, I still need to confirm that neither temporary is used further down in the method.

The "010C0D" probe inside the `is11BitCan` branch uses a literal 4_500L. The same number appears beside it on the ATDP call, but the two waits mean different things. I will point the probe at a named constant, `FAST_PAIR_PROBE_TIMEOUT_MS`, so the reason for its length has one place to live. I considered reusing an existing timeout field, but none of the nearby values is clearly about the fast-pair probe, and tying them together would couple things that are unrelated. To keep behaviour the same, I need to check that the constant's value equals the 4_500L used today.

In `ObdStartupCoordinator`, the check `Build.VERSION.SDK_INT >= 31` becomes a comparison against `Build.VERSION_CODES.S`. S is API level 31, so the BLUETOOTH_CONNECT request still happens on the same devices. Tests should pin down that the likely-OBD devices still sort ahead of the others, with name order as the tie-break, and that the "[可能是 OBD]" tag still appears only when the renamed flag is true. A test should also confirm that combined fast polling is still switched on only when both speed and RPM come back from the probe.